A leading minus sign placed directly in front of an opening bracket or a root symbol is mishandled: expressions such as "-(2+3)" or "-√9" are not read as the negation of the bracketed or rooted value. They should evaluate as that value times minus one. Separately, a time expression that comes out empty should produce an empty result instead of going through evaluation. Both fix wrong or failing output for ordinary user input.

When an expression starts with a sign, the code scans forward from the sign to find where the first token ends. The scan stops only at the arithmetic operators (minus, plus, multiply, divide, power, percent, factorial, modulo), so an opening parenthesis or a root symbol right after the sign gets swallowed into one bogus first token such as "-(2". I'll add openParen and root to the stop characters. Then, when the scan stops at position zero on one of those, there is no number to carry the sign. I'll emit minus-one and a multiply token in place of firstToken, then tokenize the rest as before. Rewriting as a product fits the existing token list and both the postfix path in OP mode and the infix path, and it avoids teaching the evaluator a unary-minus rule. Exponent precedence is worth checking: "-(2)^2" becomes -1 × (2)^2, which is probably the intended reading.

In the time path, the string passed to evaluateDefault can be empty. I'll return an empty string before calling Durations.fromMillis, rather than letting the evaluator see empty input. Tests should cover "-(2+3)" giving -5, "-√9" giving -3, an unchanged plain "-4+1", the OP-mode postfix path with a leading bracket, and an empty time expression returning "".